When the promo fragment already has a bottom sheet under the "GenericBottomSheetV2" tag, the dispatcher calls show on that same fragment again. This can make the app crash or misbehave. An already-attached sheet should simply stay as it is and still get its event listener.

Right now, when the activity is usable, the dispatcher looks up an existing fragment tagged "GenericBottomSheetV2" in promoFragment's childFragmentManager. If it finds one that is a BaseBottomSheetProviderFragment it reuses it, and otherwise it creates one with GenericBottomSheetV2.newInstance(data). It then always calls show. If the reused sheet is already attached, show on that same DialogFragment instance probably runs a second fragment transaction for an instance that is already added. That usually fails with an "already added" state error, or at best does nothing useful.

The smallest fix is to call show only when bottomSheet.isAdded is false, and to keep setting genericBottomSheetEventListener on every path. I'm keeping the reuse lookup rather than removing the existing sheet and creating a fresh one, because the comment documents that reuse is intended. I'm also changing that comment from "shown again" to "reused" so it matches what happens. A reused sheet still keeps its old data, and that stays unchanged. A test should dispatch twice and check that there is a single fragment under the tag, that no exception is thrown, and that the listener is still set to promoFragment.